The tag editor test still reads the cover bitmap off GlideBitmapDrawable through the short accessor b(). The rest of the project is moving to Glide's readable API names. The test should use the public, readable name for that accessor so that it keeps compiling and stays understandable alongside those call sites.

SongTagEditorActivityTest checks two things about the picked cover. It confirms that the cover shown after the crop is square. Through coverColor, it samples pixel (0,0) to round the colour to pure red or blue. Both read the Bitmap from the ImageView's GlideBitmapDrawable through b(), which is an unclear single-letter name. Elsewhere, Glide calls are being moved to with, load, asBitmap, into, placeholder, error, listener, onException and onResourceReady. If the drawable's accessor gets its real name too, b() probably stops resolving, so the test has to follow.

I'm only renaming the call to getBitmap() at both sites. I'm not adding a helper, and no assertion changes: the square check, the saveItem visibility check and the colour rounding thresholds all stay as they are. The instanceof guard in coverColor still returns 0 for non-Glide drawables. Other tests or code that call GlideBitmapDrawable.b() still need a look. The test keeps pinning down that the cropped cover is square and that the right colour is displayed.